The Koin module definitions in the analytics module and its sibling modules declare their definition lambdas with DefinitionLambda or DefinitionFunction. We want them typed as the standard two-argument function type that BeanDefinition works with, so these modules compile against the current Koin API and stay consistent with each other.

In defineAnalyticsModule, the definition lambda `(scope, params) -> createProductListAnalytics(...)` is assigned to a local of type DefinitionLambda. The qualifier, the Singleton kind and the empty secondary types come after it, probably on the way to a BeanDefinition. The other module files follow the same pattern, with some using DefinitionFunction. The lambdas themselves already cast their arguments to Scope and ParametersHolder and only forward to a factory method. So the only thing that has to change is the declared type: I'll use kotlin.jvm.functions.Function2 and add its import.

I'm keeping Function2 raw, like the other raw types in these files (List, for example), and I'm leaving the casts inside the lambdas in place. One other file also switches a client lookup from GraphQlClient to GraphNetworkClient, which is a separate adjustment. The files not included here still need a check for any remaining uses of DefinitionLambda or DefinitionFunction. A test should start Koin with each module and resolve, for example, the analytics singleton, to confirm the definitions still build the same instances.